The login-plus-menu step that Robolectric tests need lives as a private helper in the order tests. Today it logs in, picks brand 1 in the sales screen's brand dialog and waits for the menu segments. Other test classes can't reuse it. The item-details tests log in as the manager and then wait for product sizes without ever choosing a brand the way a waiter does. Every test class should be able to log in and load the menu the same way.

PedidoTest holds a private entrarComCardapio. It calls app.entrar with password "1234" and waits until a shown, still-showing dialog contains the ltv_bandeiras list. Then it clicks item 0 of that list and waits until LoginActivity.Segmentos is non-empty. DetalhesTest only calls app.entrar("gerente", "1234") and then waits for LoginActivity.ProdutosTamanho. The menu is probably only fetched after a brand is chosen, so that wait probably depends on something the test never does. Copying the helper into DetalhesTest would duplicate the dialog-scanning logic. The shared AppTeste rule already offers entrar and esperar, so the helper belongs there as a public method returning the VendasNewActivity.

I'll move the method into AppTeste unchanged. It uses esperar directly and gains imports for Dialog, ListView, ShadowDialog and VendasNewActivity. PedidoTest's call sites switch to app.entrarComCardapio, and DetalhesTest's setup uses it for "gerente". The dialog scan keeps the isShowing check, so a dismissed dialog still in ShadowDialog's list isn't picked. The lookup result goes into a one-element array because the lambda can't assign a local. Nothing new needs testing. The existing PedidoTest cases should still pass, and DetalhesTest's setup wait on ProdutosTamanho should be satisfied once the manager has chosen brand 1.